The binding error path still reports setDescription failures through the old `LogHelper` utility from `core.util.log.helper`. That call is noisy, and it is out of step with the move to the mPaaS logger that other screens, such as the preview gallery, now use. Failures should be logged through the mPaaS logging API with the same tag, message and exception.

In ItemSpecailMediaBindingImpl, the `onFailure` branch of the setDescription block calls `LogHelper.logError` with an awkward argument list. It passes "===TextViewBinding" twice and "setDescription error" twice, plus "tag" and "msg" placeholders, and then the throwable. The project is switching to `MPLogger` from `com.mpaas.mas.adapter.api`, which PreviewGalleryFragment imports as well. I want this binding on the same logger so errors reach one backend. I'll also drop the `LogHelper` import once it has no remaining use in this file.

I'll replace the call with `MPLogger.error("===TextViewBinding", "setDescription error", it)`. That keeps the tag, the message and the throwable so the stack trace is not lost. I'm assuming this three-argument overload exists on `MPLogger`; I need to check that it accepts a Throwable. Nothing else in the `runCatching` flow changes. A check should confirm that a thrown exception in the description parsing still goes through `onFailure` without crashing and produces a single error entry under that tag.